When an existing notice is loaded into the base-info form for editing, its type shows as text, but the selected type id stays unset. Saving then loses or mis-sends the type. An empty address also shows as blank instead of "不限" (unrestricted). Both should be filled in correctly when the form opens.

Right now the method that fills the form sets tvType from the stored type name. It never sets typeId, which seems to change only when the user picks from the type picker. So an edited notice keeps typeId at 0 unless the user touches the picker again. The fix is to look up the id by matching names in typeList when the data is filled in. If nothing matches, the current typeId stays. The catch is ordering. setTypeList may arrive after the form is filled, and then typeList is still empty at fill time. To cover that, setTypeList also resolves the id from tvType's text, but only while typeId is still 0, so it doesn't overwrite a choice already made.

Matching on the name is fragile if two types share a name or names get renamed. It is probably all the stored data offers, though. For the address, a null address currently yields a blank label. I want it to fall back to "不限". I should check that the address picker treats "不限" the same way.

Tests should cover fill-then-list, list-then-fill, an unknown type name leaving typeId as it was, and a null address showing "不限".